The player screen's view models, such as MobilePlayerViewModel, are not annotated for Hilt. So they cannot be obtained through Hilt's view model factory with their injected dependencies. They should be creatable through Hilt so the player screen can move to Hilt-based injection.

MobilePlayerViewModel already has an @Inject internal constructor taking Player, a nullable NeutronConnectivityManager and more. The only reason Hilt's default view model factory won't build it is the missing @HiltViewModel annotation. The sibling player view models have the same gap: UpNextViewModelImpl, EpgViewModelImpl, UpperControlsContentRatingViewModel and ScreenOnViewModel. The fix is to annotate each one and import dagger.hilt.android.lifecycle.HiltViewModel. I keep the constructors and logic as they are, so the existing CompositeDisposable cleared in onCleared and the lifecycle handling stay unchanged.

The internal constructor is probably fine, because Hilt generates code in the same module. The nullable connectivity manager still needs a binding that Hilt can see. The owning fragment or activity probably needs @AndroidEntryPoint. I also need to check that every dependency is installed in a component that the ViewModelComponent reaches, for example scopes that are not activity-only. A test should confirm the view model resolves through Hilt in an instrumented test.